The ad click handler sends a tracking report on every click path: when the app is already installed, and in each branch of the click-action switch. Each of these report calls casts the built report to a generic network request type and casts a null callback to a generic callback type. That makes the class depend on the low-level network package for nothing but those casts, and the calls are harder to read. I want the report calls written plainly, with no casts and no imports kept only for them. The reports sent and the click behavior must stay exactly the same.

Every click in `AdClickHandler` builds a `DownloadResult` with `DownloadBuilder`, using a different action and status per path: action 5 with status 0 when the package is installed, action 2 or 7 with status 3 in the switch cases. It then passes the result to `new DownloadExecutor(context).execute(...)`. Right now each call casts the report to `Request` and the null to `Callback`. Those casts are the only reason `com.umeng.common.net.Request` and `com.umeng.common.net.Callback` are imported. The casts add nothing a reader needs, and they tie this class to the network layer's types when it only needs the executor.

The fix is to pass `report` and `null` straight through and drop both imports. This only compiles if `execute` takes an argument that a `DownloadResult` can be passed to without a cast, and if a bare `null` picks one overload. I still need to check `DownloadExecutor` for this. If `execute` has more than one two-argument overload that both a `DownloadResult` and a bare `null` fit, with neither more specific than the other, the call becomes ambiguous and the cast has to stay. If `execute` takes a type that `DownloadResult` doesn't extend, the cast was doing real work. In that case the executor's signature needs to change alongside this class, not just the casts here. I'd rather correct the signature than keep casts that hide a type mismatch.

Nothing about the outcome should change. The same builder chains are built with the same action, type, status, view id, ads, source and channel, and nothing is notified on completion, as before. The flow after each report also stays the same: the installed-package branch still checks `AppInstaller.isDownloaded(app.downloadUrl)` before fetching, case 1 still starts `XpDownloader` right away, cases 2 and 4 still open `WebDialog`, and case 3 still fires a VIEW intent. The `Callback` import is probably also used elsewhere in the file, so I'll search the rest of the class before deleting it. I'll do the same for `Request`.

This is a compile-level cleanup, so the main check is that the project builds and that every caller of `execute` elsewhere still resolves to the intended overload. A useful test clicks through each `clickAction` value and the installed-package path with a stubbed executor. It should assert that the executor gets exactly one report per click with the expected action and status and a null callback, so any overload shift would show up.